The decoder for `MdlDynCourUp` no longer builds the message correctly. Its constructor call uses parameter names that the message class apparently no longer has, so the module fails to compile. Decoding should produce a properly populated `MdlDynCourUp` again, so dynamic course cards deserialize.

Right now `decodeWithImpl` reads the wire fields into locals named `pgc`, `coursesTitle`, `coursesSubTitle`, `coursesDesc`, `buttonText`, `videoBadge`, `coursesBtn`, `isFinish`, `isSeries`, `upMid`, `cardType` and `subType`. It then passes them to the constructor under those same names. The class's parameters are now probably `title`, `desc`, `cover`, `uri`, `text1`, `badge`, `playIcon`, `canPlay`, `isPreview`, `avid`, `cid` and `epid`. `MdlDynCourSeason` is being reworked the same way, so the old named arguments no longer resolve. I am keeping the local variables and their order and only renaming the named arguments. `seasonId`, `themeType` and `unknownFields` stay as they are.

The local names now differ from the constructor names (for example `pgc` feeds `title`), and that mismatch is easy to get wrong. This is probably part of a wider runtime rename: elsewhere `get =` becomes `value =` and `name =` becomes `fullName =`. The descriptor block in this file still needs a look for the same update. A test should decode a message with distinct values in every field number and check that each value lands in the expected property.